The Lottie animation setup in the theme foundation relies on a package called lottiecompose, with helpers like ImageDefaults and LottieCompositionSpec.Json that don't match the real Lottie Compose library's API. We want this code to use the published Lottie Compose library directly, so it builds against a real, maintained dependency and behaves as that library documents.

Right now StandardHtgLottieAnimation reads its JSON text and passes it to rememberLottieComposition via LottieCompositionSpec.Json. It then builds LottieProperties from the composition, a progress lambda backed by animateLottieCompositionAsState, and a dynamicProperties value built by ImageDefaults(layers = buildLayers(jsonContent)). Those four Lottie helpers come from the lottiecompose package. The image-loading code nearby is moving to real Coil types (ImageLoader.Builder, ComponentRegistry, SvgDecoder, AsyncImage), so this file should likewise move to the actual com.airbnb.lottie.compose package.

In that library, the spec for inline JSON text is LottieCompositionSpec.JsonString, and dynamic properties are wrapped in LottieDynamicProperties. I'll pass buildLayers' result to LottieDynamicProperties positionally, since its parameter is not named layers. One thing still needs a look: buildLayers has to return something LottieDynamicProperties accepts, probably a list of property entries. I expect the lottiecompose import, and any ImageDefaults usage left in other files, to go away. A test should check that a known JSON asset still produces a non-null composition and that the dynamic layer overrides still apply when the animation renders.